When a tooltip's position is requested by a name the store doesn't know yet, the caller gets a flow that is detached from the store. Positions emitted later for that name never reach it, so the tooltip never moves from zero. Requesting an unknown name should keep the caller subscribed to future updates.

Right now `getTooltip` looks the name up in `this.tooltips`. On a miss it hands back a fresh `MutableStateFlow` holding a zeroed `TooltipPosition`, but never puts it in the map. Whatever later emits positions for that name probably creates or finds a different flow in the map. The early subscriber stays stuck on zeros. This is an ordering problem: a consumer that asks before the producer has registered loses every update.

The fix is to get-or-insert, using `MapExtensionsKt.getOrPut` with the same zeroed default. The first caller then creates the shared flow and later emits land in it. I'll keep the existing null fallback on the return; it is now probably unreachable but harmless. I should still check that the emitting side reuses an existing map entry rather than replacing it, or the problem comes back. I also need to check whether `tooltips` is touched from several threads. A test should request an unknown name, emit a position for that name afterwards, and assert the returned flow's value updates. A second call for the same name should return the same instance.